Callers such as the banner ad code need a clearly named way to set a view's width, height, or both in pixels while leaving the other dimension as it is. The existing resizing call has an unclear name, which makes the ad layout code hard to read and maintain.

The view extensions here currently offer `visibleIf`, which toggles `VISIBLE` or `GONE` and returns the view or null. There is no readable helper for sizing. The banner code sets the container height through a call named `a` with a `height` argument, and it is being moved to `setSize` together with `dpToPx`. I want named, nullable parameters that default to null, so a caller can pass only `height` and the width stays untouched. The function returns the non-null receiver so calls can chain. It takes no lambda, so unlike `visibleIf` it has no reason to be inline.

If the view has no `layoutParams` yet, I create a plain `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both dimensions. If params already exist, I mutate them, which keeps any parent-specific subclass and its margins. Assigning `layoutParams` back afterwards makes the view pick up the change. Passing the `MATCH_PARENT` or `WRAP_CONTENT` constants works too, since they are plain ints.

Tests should check four things:
- A view with no params gets wrap-content in the dimension that is not given.
- Existing params keep the dimension that is not passed.
- Calling with no arguments leaves both sizes unchanged.
- The same instance is returned.

The other call sites of the old name probably still need a look.